When a refresh of the no-attention friend list filters out every entry, the screen keeps showing the previous rows instead of going empty, and may even fail once the user scrolls. The list should always reflect the latest filtered result, including an empty one.

In the handler, the response entries are filtered into newLogin. A new FriendListAdapter, built with mHandler, is created and set on listView only when newLogin is non-null and non-empty. Otherwise nothing happens, apart from a later notifyDataSetChanged that runs only when isFrist is 1. The comment and the symptom suggest that the adapter already on screen is backed by the same list that was just emptied before being refilled. So its data changes underneath the ListView with no notification. That leaves stale rows, and a ListView that later finds its adapter changed without being told probably throws.

I could set a fresh adapter on the empty list. But simply notifying the existing friendAdapter in the empty case is smaller, and it matches how the isFrist branch already refreshes. I have to guard against friendAdapter being null, which happens on a first load with no results. If isFrist is 1 as well, the adapter is notified twice, which is harmless. A test should load a non-empty list, then a response that filters to nothing, and confirm the list shows no rows without an exception.